The model class for system messages is called `Notification4`. The name says nothing about what it holds, and code that loads, lists, opens or deletes system messages is hard to read and search because of it. Give the class a name that matches its role, with no change in behaviour.

Everything that handles system messages types its data as `Notification4`. That covers the data store query on the "systemMessage" element key, the notification store that builds entries from JSON, the expandable list adapter, the click and expand listeners, the menu code in MainActivity, and `PendingListUpdater`'s check for a message with status YES. The class already sits beside names like `SystemMessageUtil` and `SystemMessageAdapter`, so `SystemMessage` is the obvious new name. I am renaming the class itself, not adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing, and the casts in the listeners and adapter would be left confused.

This is a rename only. Fields such as `status`, `read` and `id`, `readJson`, and the raw `(List)` cast in the updater all keep their current form. I still need to update every import, generic parameter, cast, field and constructor signature across the project, including `ChatsFragment.selectedSystemMessage`, `showSystemMessage`, and probably `SystemMessageUtil.isPartnerAppMessage` and `SystemMessageNotification`. A clean compile is the main check. An existing adapter or updater test should still pass unchanged.